The local notification scheduler is hard to read and review because it is full of bare numbers and strings. Calendar fields appear as 1, 2, 5, 11, 12, 13 and 14. Month bounds appear as 11 and 0. The alarm service is looked up by the string "alarm". The SDK check compares against 31, and the alarm type and pending-intent flags are raw integers such as 0 and 67108864. Anyone changing the monthly repeat logic or the Android 12 handling has to decode each value first. The code should say what it means, and scheduling and cancelling must behave exactly as they do now.

The scheduler works out a trigger time and registers an alarm. For the monthly repeat case, it copies day-of-month, hour, minute, second and millisecond from the original fire time onto a calendar set to now. If that lands in the past, it moves the month forward by one and wraps to the next year after the last month. Other intervals use a modulo on the period. It then gets the alarm manager and, on API 31 and up, checks `canScheduleExactAlarms`. It builds a broadcast `PendingIntent` keyed by `alertId.hashCode()` and hands everything to `f_2.b`, a helper whose name is unclear. All of this is written with raw literals, so the code is correct but opaque.

Nothing is broken, so the goal is only to replace each literal with the framework constant that has the same value. I check each mapping against the platform. `Calendar.YEAR` is 1, `MONTH` is 2, `DAY_OF_MONTH` is 5, `HOUR_OF_DAY` is 11, `MINUTE` is 12, `SECOND` is 13 and `MILLISECOND` is 14. `Calendar.DECEMBER` is 11 and `Calendar.JANUARY` is 0, which matches the rollover test `nextMonth > 11` and the reset to 0. `Context.ALARM_SERVICE` is "alarm". `Build.VERSION_CODES.S` is 31. `AlarmManager.RTC_WAKEUP` is 0. `PendingIntent.FLAG_IMMUTABLE` is 67108864. Because every constant resolves to the same value, the compiled behaviour does not change.

For the hour I need to take care to use `HOUR_OF_DAY` and not `HOUR`. Field 11 is the 24-hour field, and choosing `HOUR` (10) would quietly break times after noon. Likewise, the month comparison should use `DECEMBER` and `JANUARY` rather than a new local constant, so the intent reads straight from the Calendar API. In `createPendingIntent` I also rename the local `i` to `flags`, since that is the only other thing that makes the method harder to follow.

I considered pulling the month-advance logic into a helper or switching to `Calendar.add(Calendar.MONTH, 1)`. But `add` can clamp the day of month differently from the current set-based approach, and that would change when alarms fire. That is a behaviour question, not a readability one, so I keep the structure as it is. How a stored day such as the 31st behaves in shorter months under the current lenient `set` calls probably deserves its own look later.

This is a single file, and the constants come from `Calendar`, `Context`, `Build`, `AlarmManager` and `PendingIntent`, which the file already uses. At most the imports need checking. `cancel` uses the same service lookup, so it gets the same `Context.ALARM_SERVICE` treatment to stay consistent. Because `cancel` builds its intent through `createPendingIntent`, the request code and flags still match the ones used when scheduling, which is what lets cancellation find the alarm.

A test should lock in that behaviour is unchanged. For a monthly alert whose day and time have already passed this month, the next trigger should land in the following month with the same day, hour, minute, second and millisecond. When the current month is December, it should roll to January of the next year. A time later today should be used unchanged. It is also worth asserting that on API 31 and above the pending intent is immutable, and that scheduling and then cancelling the same `alertId` resolves to the same `PendingIntent`.